The shared test data has no real main sponsor. Tests that need one rename an ordinary exhibitor to "Bayer HealthCare" on the fly, and the sponsor has no session behind it. As a result, the sponsor detail page's link to its session is never exercised, and the lists never show a sponsor or an industry session the way a real congress would. The data should include a proper main sponsor that has its own industry symposium and talk. Every program, exhibitor, webcast and speaker expectation should then match the fuller data.

The program test checks the session lists for several menu entries. These are by room, by topic, a "symposium" search, regrouping by type through the settings dialog, by category, the poster list and today's program. Each expectation is an exact ordered list of headers and session titles. The data behind them has no industry session, so any sponsor-linked symposium I add to the shared data shows up in most of these lists, and they have to be restated.

The real need comes from the sponsor path in the exhibitor tests. They rewrite exhibitor 704's name with an UPDATE so the detail screen switches to the Bayer layout. That fakes the sponsor and leaves its session button with nowhere to go. I would rather put a genuine fifth exhibitor, 705, into the data, together with an "Industry Symposium: Anticoagulation" session and a "Blood clots in diabetes" talk. Then the sponsor's session button can open a real ProgramDetailActivity, and the renaming hack can go. Patching each test separately would keep the data and the screens out of step.

For this file, the new session sits in Hall B after "Workshop: Insulin Pumps". Under topics it belongs to "Diabetes and the Heart" and comes first there, ahead of "Poster Session: Complications". It matches the "symposium" search. When grouped by type it falls under "# Symposium" and sorts alphabetically between "Closing Symposium" and "Opening Symposium". In the category view it is also under "Diabetes and the Heart" and comes first there. I need to confirm that the ordering rules the adapters use really give these positions and not just the order of the data.

Some expectations should stay as they are, and that is worth keeping as a guard. The session is not a poster, so the poster list still holds only the two poster sessions. It must also not fall on today's date, so today's program stays empty. The Opening Symposium chair line is unaffected. Elsewhere the knock-on effects are predictable. The exhibitor count goes from four to five, and the list gains a pinned "[Main Sponsor]" row. The webcast list gains the new talk. Lucia Rossi's talk count rises from three to four, so she is probably the speaker.

The tests should pin down a few things. The new session must appear exactly once in each grouping where it belongs, including the category view, where the many-to-many relation already lists 1006 twice. Sort order within groups must stay stable. Clicking the sponsor's session must land on the right title. Some long expected lists also need rewrapping so they stay readable.